The navigation handlers in MoreFragment create a throwaway named Intent variable for each screen (intent1, intent2, intent4) just to start an activity. The names are noisy and inconsistent. Simplify these launches so the handler reads cleanly, with no change in what opens or when.

In MoreFragment's onClick switch, the location case first checks Common.isInternetAvailable and only then builds intent1 to start LocationActivity. Otherwise it shows the internet dialog. The notification and insurance cases build intent2 and intent4 and start them without any check. Each variable is used once, right away. The numbering skips intent3 and the insurance line has odd spacing, so the names add nothing. I plan to pass the new Intent straight into startActivity. I am not pulling out a helper, because three calls don't justify one. This is the same tidy-up I'm making elsewhere, such as LoginActivity.setIntent and LocationActivity.onDestroy.

Behaviour has to stay the same. The connectivity gate stays on the location case only, and the other three screens still open offline. No tests exist for this. A manual check is enough: tap each row online and offline and confirm that the same screens open and the dialog appears only for location.